The product list adapter talks to the image loader through a type called c_2 and a method called a, which say nothing about what they do. It should use the image library's own display-options type and its display call. That makes the code readable and lets the adapters and fragments that share these types build against the library consistently.

Today ProductListAdapter imports com.b.a.b.c_2, keeps it as displayOptions, and takes it in its constructor. In getView it calls imageLoader.a with four arguments: the category's icon URL, the row's ImageView, those options, and a new ProgressImageListener bound to the row's progress bar. The names c_2 and a are unclear. From how they are used, they are probably the library's DisplayImageOptions and its displayImage call.

I am switching the field, the constructor parameter and the import to DisplayImageOptions, and the call to imageLoader.displayImage. The argument order and the per-bind listener stay the same. Because the constructor signature changes, every caller has to pass DisplayImageOptions. M_ClassifyFragment's displayOptions field changes with it, and the sibling adapters get the same swap. I still need to check the imageLoader field declared in ImageListAdapter so that displayImage resolves. A test should check that binding a row loads getIconUrl into that row's image view and drives that row's progress bar.